The override that reports copy, cut and paste from the watched text field handles paste in one branch and copy/cut in another. Each branch repeats its own listener check, and the copy/cut branch ends in a bare else that assumes cut. We want one clear dispatch that still reports the selected text for copy and cut and the clipboard text for paste. The system behaviour must stay as it is.

Today onTextContextMenuItem tests `listener != null` twice: once for paste or pasteAsPlainText, and once for copy or cut. Only the copy/cut branch reads the selection, and it uses a bare else to mean cut. That is correct today, but the structure is fragile. I plan to keep one `listener != null` guard. Inside it I read getSelectionStart and getSelectionEnd once, order them with min/max so a backwards selection still gives the right substring, and then branch explicitly on copy, cut and paste. The clipboard read for paste stays the same, including the empty string when there is no clip or it has no items. super.onTextContextMenuItem is still called in every case.

One tradeoff is that the selection is now read for every menu id, including paste and ids I ignore. I still need to check what getSelectionStart returns when the field has no cursor. A negative value would make subSequence fail where the old code never tried it. In the test, the field calls copy, cut and paste after collectCopyCutPasteEventsWith(field).init(). I am adding an idle of the main looper before that, probably because the listener is attached later than init returns. The test should check that the copied and cut text comes from the 0–2 selection and that the pasted text is "x".